The search tests check the view model's grouping of hits by instrument but never render the search screen itself. Nothing verifies that the screen shows the instrument tabs with their counts, lists the right skills, reports the correct category when "View All" is tapped, or switches results when another instrument is picked. I want UI coverage for that behaviour so regressions in the screen are caught.

The existing tests in SearchTest build a view model with search(ScreensCGraph(), "chord"), call onInstrumentChanged, and assert on the titles produced by toResultsState. That covers the data mapping but not SearchScreen. The compose rule and onNodeWithText are already imported, so a test can render SearchScreen inside PlayTheme. It should pass vm.state and vm::onInstrumentChanged and use no-op lambdas for the other callbacks, except the "show all" callback, which records the Categories it receives.

The test should assert that "Guitar 9" and "Your First Chord" appear, and that clicking "View All (13)" reports Categories.SKILLS. Then it should click "Ukulele 2" and check that "F Chord On Ukulele" shows up while "Your First Chord" is gone. Clicking nodes needs the performClick import. One thing to check: the screen reads vm.state at composition. For the tab switch to re-render, that state probably has to be observable, such as a Compose mutable state in the view model. I'll confirm that and not assume it. The counts and titles depend on the fake search data in ScreensCGraph, so they need to match what that fixture returns.